The beacon test only proves the first encounter: with iBeacon on, a close beacon whose id is a newsstand issue downloads that issue and opens it, and City News plays its video. Nothing checks what happens after the reader closes the player and the same beacon is still nearby. In the product, a beacon that is seen again after its earlier sighting has expired should open its issue again. The test should cover that second opening, because otherwise a regression there would go unnoticed.

The test currently turns on the ibeacon flag, sets up a beacon device and enables the iBeacon preference. It keeps only the activity from AppTestSupport.newsstand(), not its controller. It then ranges a far beacon and a close unknown one, waits, ranges the close NEWS beacon, and checks the ACTION_VIEW intent for news.mp4 and the issue title "January 2026". Because it holds no controller, it cannot act out the player closing and the reader returning to the newsstand, so the reopening path is never exercised.

I'll keep the ActivityController in a local variable and take the activity from it. Closing the player is then a pause followed by a resume. For the product to reopen, the expiry behaviour has to be configured. I'll turn on beacon_expiration_reloading next to ibeacon and set beacon_expiration to 0, so the earlier sighting expires at once instead of forcing the test to wait out a real interval. A nonzero expiry would make the test slow and depend on timing.

After the resume, one more ranging cycle with NEWS at -50 should start a new activity. I'll poll with AppTestSupport.until, bounded at 30, on peekNextStartedActivity being non-null, then assert that its action is ACTION_VIEW. One edge case needs a look: if the first play intent was only peeked and not taken from the started-activity queue, the new check would pass on the old intent. Whether it was consumed still needs checking. I'll update the class comment to describe the reopening.